The app-context holder type is being replaced across the component wiring, and AppComponents still stores config.appContext in a local typed as the old ContextHolder. Its constructor should use the same context type that the config field and SignalCollector now work with, so the graph stays consistent and compiles.

Right now the AppComponents constructor reads config.appContext into a local declared as ContextHolder. It then passes that local to the SignalCollector that becomes bundleFactory, together with componentFactory, scheduledService, settingsValue and the value providers. Elsewhere the context type is moving to ContextHolder2. AppComponents2 now takes a ContextHolder2 parameter, SignalComponent reads signalGenerationComponent.contextHolder as ContextHolder2, and ProviderFactory5 casts its source to ContextHolder2. The config field feeding this constructor is probably retyped the same way, so the old declaration would stop matching.

I only need to change the declared type of the local. The read, the argument order and the constant 1 passed to SignalCollector all stay as they are. I could drop the local and pass config.appContext inline, but that reshapes the code for no gain. SignalCollector's parameter type still needs a look to confirm it accepts ContextHolder2. A compile, plus a check that bundleFactory still builds from a real context, is enough to pin this down.